Two tests in the library's test class each stop the scheduler's main thread in the same way. Each one enqueues a task that blocks on a fresh CountDownLatch until the test releases it. This copy-pasted setup makes the tests noisier and harder to read. Any future test that needs to stall the main thread would have to copy it again. The test class should have one shared way to do this, with no change in behaviour.

Today, dispatchReachesEachKindOnTheMainThread and schedulerQueuesAtTheBackAndTheFront each build a CountDownLatch of one. Each then enqueues a lambda on Scheduler.getInstance() that awaits the latch and swallows InterruptedException. Later the test counts the latch down to free the main thread. The blocks are identical except for where they sit. In the scheduler test, the latch is created first and the Vector order is declared between it and the enqueue. That Vector is only touched by later tasks, so enqueuing the blocker first keeps the same ordering against the "back" and "front" tasks. That ordering is what the test depends on: both must queue behind the blocker while the main thread is busy.

I'll pull the block into a private static helper in the test class. It creates the latch, enqueues the waiting task and returns the latch, and I'll give it a one-line comment. A JUnit rule or a setup method is the other option. I'm not using either because only some tests want the main thread held, and at a specific point in the test. A helper that returns the latch keeps the test in control of when it releases it. Swallowing the interrupt stays as it is. Nothing else needs to change. The existing assertions, such as isRunningOnMain being false and the back/front order, already cover that behaviour still holds.